The About screen, like the language, theme and junk-cleaner screens, reaches its shared toolbar and version helper through unclear names such as tvToolbarTitle, btToolbarBack and VersionUtils. Each screen names the same toolbar parts differently, so the code is hard to read and a renamed toolbar binding breaks every screen in its own way. The About screen should use the same descriptive toolbar and version-helper names as the other screens, and its behaviour should not change.

Right now AboutActivity sets its title through toolbar.tvToolbarTitle, wires the back button through toolbar.btToolbarBack with a FinishClickListener, and in the update callback compares availableVersionCode() against VersionUtils.getVersionCode. The neighbouring screens use other names for the same toolbar parts: tvTitle/ivBack in LanguageActivity and ThemeActivity, toolbarTitle/toolbarBack in JunkCleanerActivity. Those screens are moving to titleView and backButton, so the About screen has to follow, or it stops compiling once the toolbar binding exposes only the new names. I am renaming references only and leaving logic alone. The strict "greater than" check that decides whether startUpdateFlow runs stays as it is, so an equal version code still shows the latest-version message. The FinishClickListener and the other click listeners also stay. I am not reworking anything else in the file, because the goal is consistency and not a behaviour change.

Beyond this file, the version helper class has to exist under the name AppVersionHelper with a getVersionCode(Context) method. The toolbar binding type AboutBinding references probably also needs titleView and backButton fields. I still need to check whether any other callers of VersionUtils remain. A test should confirm that the title is the about_us string, that tapping back finishes the activity, and that the update flow starts only when the store's code is strictly higher than the installed one.